The webview code in the androidx component still depends on its own copies of the composite web and chrome clients, the interceptor contract and the JS bridge manager and handler types. It should use the shared webview pieces from the support component, so that handlers and bridge plumbing exist in one place and work the same in both places.

This file builds the web view. It currently imports CompositeChromeClient, CompositeWebViewClient, Interceptor, DefaultJSBridgeManager, JSBManager and JSHandler from the androidx webview packages. The support component now defines JSBManager, JSHandler and Interceptor.Chain under com.taptap.sdk.components.support.webview, and the handlers and progress code are already moving to those types. If this file kept the old types, a handler written against the support JSHandler could not be registered here. So I am pointing these six imports at the support packages. The JavascriptInterfaceDelegate import stays on the androidx delegate for now, because that delegate still lives there and its JS2NativeRequest imports are changing too.

Other files change along with this. The delegate switches to DefaultJSBridgeManager.getInstance() and passes jsContext instead of webViewContext. Any use of those members in this file probably needs the same treatment. I should check every manager and interceptor call here against the support signatures: execute is suspend, registerHandler takes a handler and unregisterHandler goes by name, and the chain's process takes a request. A test should load a page through the interceptors and confirm that a registered handler actually gets called.